Several algorithm and change-handler classes in the customer-contact and to-do area wrap framework lookups in explicit casts that do nothing: results of getEntity() on typed id objects (Account, CustomerContactClass, CustomerContactType, CharacteristicType) and of firstRow() on typed queries. These casts clutter the code and produce redundant-cast warnings that hide warnings that matter. The deposit SA customer-contact algorithm is the densest case, but the same pattern recurs across related classes. I want these unnecessary casts gone everywhere they occur in this group, with behaviour left exactly as it is.

In the deposit SA customer-contact algorithm, the invoke path loads the account through toDoCase.getAccountId().getEntity() and casts the result to Account. The soft-parameter validation resolves CustomerContactClass_Id and CustomerContactType_Id and casts each getEntity() result to its own type. The bill lookup casts billQuery.firstRow() to SQLResultRow. The characteristic-creation block makes eight calls to createCustomerContactCharacteristic, one each for the account, case, division, subdivision, book number, DN amount, payable amount and completion-date characteristic types. Each call casts the id's getEntity() result to CharacteristicType inside the argument list.

These casts are probably redundant because the typed id classes already return their own entity type from getEntity(), and the query's firstRow() already returns the row type the code expects. The compiler accepts the casts and the IDE flags them as unnecessary. That is noise. The long argument lists in the characteristic block are the worst of it, because the cast makes each line wider without adding any meaning.

The fix is to drop the cast and rely on the declared return type. One alternative would be to add a suppression annotation, but that hides the warning without removing the clutter. Another would be to restructure the lookups, for example by caching each getEntity() result in a local variable, since the code calls getEntity() twice per id: once in the notNull check and once for the value. That would be a real refactor with its own risks, and it is out of scope for a cleanup that should be obviously behaviour-neutral. So I keep the double calls and the notNull guards exactly as they are and only remove the casts.

On edge cases, removing a checked cast to the same static type cannot change what happens at runtime. The guards still decide whether a class, type or characteristic is used. When CustomerContactClass_Id does not resolve, customerContactClass keeps its earlier value, and the type id is still built from it. When no bill row exists, billCompletedDate still stays empty. The raw Set and Iterator over account characteristics in this class stay as they are. Making them generic is a separate concern, and I will not mix it into this change.

The same pattern appears in sibling classes, so I apply the same treatment there. Those are the utility SA customer-contact algorithm, the bill-id case characteristic change handler, both to-do assignment algorithms, the severance to-do creation, the disconnection validation and the temporary disconnection field activity algorithm. In them the targets are the casts on getEntity() results for Account, CustomerContactClass, CustomerContactType, Role, UserGroup and DataAccessRole, on typed iterator next() calls, and on QueryResultRow from firstRow(). Casts whose source is genuinely less specific, such as the (Bill_Id) on resultRow.get("Bill"), must stay. I still need to check each remaining cast individually rather than removing casts blindly.

For verification, the most important check is that everything still compiles cleanly, because a cast that was not actually redundant would surface as a type error. Beyond that, a test of the deposit algorithm should pin down two things. First, a customer contact is created with the expected class and type. Second, each of the eight characteristics gets the trimmed value it had before, including an empty completion date when no bill matches. Ideally there should also be a case where a characteristic type does not resolve, to confirm that characteristic is still skipped.